When the complaint list screen opens while online, it skips the cached list and waits for the server. If that server call fails, the screen only closes the loading dialog, and the user is left with no list, no empty-state message and no explanation. The screen should fall back to the cached complaints when the request fails. If there is no cache, it should show the "no data" state. Either way, the user should be told that the request failed.

Today, in the activity's setup, complaintList is loaded from dataSources.getList_ofGrievanceDetails(). If a mobile data connection is present, GettingComplainListData() is called and the cached list is not displayed. The retrofit onFailure callback only dismisses sweetAlertDialog. rv_ComplainList and ll_dataNotFound stay as they were, so a timeout or network failure leaves a blank screen. The cause is that the online path assumes the call always succeeds. I don't want to render the cache up front before the call, because the existing design deliberately waits for the refresh. Falling back only in onFailure keeps that behaviour on success.

In onFailure I'll check whether complaintList is non-null and non-empty. If it is, I hide ll_dataNotFound, show rv_ComplainList, and attach a new ViewMyComplainAdapter with a LinearLayoutManager, the same way the list is presumably set up elsewhere. If it isn't, I show ll_dataNotFound and hide the RecyclerView. Then I show a Toast with t.getMessage(). That message can be null, so in that case I fall back to the data_not_found string resource. The comments above the online check and the callback need updating to describe this. A test should force a network failure with a populated cache and check that the list is visible. It should also check that an empty or null cache shows the empty-state view, and that a Toast appears in both cases, including when the throwable has no message.